The copy constructors on the generated IFC classes cast every value returned by the source's getters to the schema-variant type, although the getters already return that type. The casts are redundant noise, probably raise compiler warnings, and hide what the constructors really do. They should go, with behaviour unchanged.

The Ifc4x3 copy constructor of IfcDirectrixDerivedReferenceSweptAreaSolid.Instance takes an IfcDirectrixDerivedReferenceSweptAreaSolid.Ifc4x3 source. It assigns SweptArea, Position, Directrix, StartParam, EndParam and FixedReference from that source's getters, and casts each value to the matching Ifc4x3 type (IfcProfileDef.Ifc4x3, IfcCurve.Ifc4x3 and so on). The source is typed as the Ifc4x3 interface, so its getters should already declare those Ifc4x3 return types. That makes the casts no-ops that only clutter the code. Dropping them is enough, and the fields still share the source's objects by reference. Adding clones or checks would change behaviour, which is not the aim here.

The same cleanup belongs in the sibling generated interfaces, including the surface, profile and sectioned-solid classes. Where a getter returns an unparameterised or broader type, removing the cast will fail to compile. So the build is the real check, and I still need to confirm the getter signatures. A test should copy a populated instance and assert that each attribute is the same reference as on the source.